Several screen tests each carry their own private copies of the same small helpers: scrolling a RecyclerView to a position and getting its row, reading a TextView's text, tapping a view by its label. The copies differ slightly and drift apart. Tests across the areas should share one set of these look-ups so they behave the same everywhere and new tests do not copy them again.

In the staking main screen test, a private static entry(list, position) scrolls the RecyclerView to the position, calls advance(20), and returns findViewHolderForAdapterPosition(position).itemView. The pre-order info test repeats those three steps inline, and it and the DAO support each keep their own text(activity, id). The DAO support also has tapRow, which only idles the main looper without scrolling, so an off-screen row there could probably come back with no view holder. The shared base, AppTestSupport, is the natural home: it gains a protected static row(list, position) that does the same scroll-and-advance, plus text(...) and withText(...). The staking test then drops entry, calls row in its three taps, and no longer needs the android.view.View import.

I use the base class rather than a per-area support class such as HGoldTestSupport because the DAO, hgold and wallet tests all need these helpers. The test should still show that tapping row 1 opens AGE DeFi with the age_defi URL loaded, that row 2 shows the "Coming soon" dialog, and that row 0 starts PreOrderInfoActivity with user_pre_order_amount set.